The shared click listener used by our data-binding classes is named ClickHandler2. The name says nothing about what the class does, and the "2" suggests there is a first version somewhere. I want it renamed to something descriptive so readers of the binding code can see at a glance what it is. Behaviour must not change: every binding keeps its callback ids and its click dispatch.

GoodsDetailsBindingImpl implements ClickHandler2.ClickCallback. In its constructor it creates seven listeners, mCallback1 through mCallback7, each as new ClickHandler2(this, id), and then calls invalidateAll. The same pattern appears in FlashDetailsDialogBinding, ShoppingCartBinding, CommentFilterBinding, CommentMediaPreviewBinding and VoucherDialogBinding. ShoppingCartBinding refers to the class through the fully qualified name unnamed.ClickHandler2. The only problem is the name. I'm renaming the class to BindingClickListener rather than adding an alias or a subclass, because a wrapper would keep the unclear name around. The nested ClickCallback interface moves with the class, so every "implements" clause has to change along with every construction site.

The ids passed to the constructor and the order of assignment stay exactly as they are, because onClick switches on those ids. Javadoc that mentions the old name also needs updating. CommentMediaPreviewBinding has one such comment. I still need to check the bindings not listed here and the listener's own source file for leftover references. There is no new behaviour to test. Compiling the project, plus a click test on one binding that checks the right id reaches onClick, should be enough.